The Mind screens start each other for a result using bare request-code numbers such as 10013, written separately at the launch site and again in the caller's result handler. Nothing ties the two together. Each code should be defined once and referred to by name, so a typo or a clash between screens can't slip in unnoticed.

Right now MindTPDetailsActivity's companion launcher passes the literal 10013 to ActivityCompat.startActivityForResult. MindThoughtPadListActivity's onActivityResult matches that same literal in its when branch. The two numbers only agree by convention, and the same pattern repeats across the Mind feature: 10011, 10015, 10012, 10006, 10020, 10014, 10030, 10029, 10024 and 10002. If a launcher and its caller drift apart, the result is silently dropped, and nothing prevents two screens from reusing one value.

I'll reference named constants from IntegerConstantsKt (REQUEST_CODE_MIND_TP_DETAILS_ACTIVITY here) at both the launch site and the matching when branch. I'm not introducing an enum or switching to the Activity Result API, because that would reshape every caller. The constants need not be compile-time constants to serve as when branch conditions, since Kotlin's when accepts any expression. They should keep their current numeric values. The CuratedPicturesActivity comment that still says 10024 probably needs updating too. A test should pin each constant's value and check that all the codes are distinct.